The code imports and uses `androidx.lifecycle.y_2`. No such type exists in androidx.lifecycle, so these files cannot compile. The wanted result is that every such reference, in DiscountCouponViewModel and the other view models, fields and holders, uses the real mutable LiveData type, so the project builds again.

In DiscountCouponViewModel, the import and a cast both use `y_2`. The cast applies to the result of a mapping over the order result, which finds the selected coupon and applies it. `y_2` is not a real androidx.lifecycle class, and what this name means is unclear. From how it is used elsewhere (a `y_2(null)` constructor, `setValue`, being passed where writable state is needed), it plainly stands where MutableLiveData belongs. I replace the import and every type use with `MutableLiveData`. I keep the existing cast instead of retyping the mapped value, so behaviour stays as it is.

The same replacement is needed across many files: the account form fields, SelectionHolder, NotificationStore, PromotionViewModel, BankSelectionViewModel and others. Any leftover `y_2` anywhere will still break the build, so I search the whole project for it. The casts from the mapping helper's return type to MutableLiveData only hold if that helper really returns a mutable instance. That still needs a look, and a compiling build plus a cast check in a unit test should pin it down.